When the business sends a picture in the chat, tapping it hands the image address to the system as a link, so the user leaves the conversation and ends up in a browser or another app. A tap on a picture should instead open it in the app's own image viewer, on top of the conversation. The viewer should carry the conversation's title, and its close button should bring the user back. People looking at a photo should stay inside the chat, not be thrown out of it.

Right now MessagePicture reads LocalUriHandler and its clickable calls openUri with image.uri. That is why a picture tap behaves like a link. It has no idea it sits inside the conversation screen, so it cannot open anything in-app. ImageViewerActivity already exists in the messaging package and has an intent(context, url) helper, so I want the tap to start that activity rather than build a new viewer.

To start an activity I need a context. I'll read LocalContext and cast it with as? to ConversationComposeActivity, then call startActivity on it with ImageViewerActivity.intent(chat, image.uri). Starting from the conversation activity itself keeps the viewer stacked over the chat, and I'd guess that's how the viewer reaches the conversation's title. I use a safe cast so that a picture drawn outside that activity, such as in a preview or another host, does nothing on tap instead of crashing. The cost is that the tap then silently does nothing, which is acceptable for now. The LocalUriHandler import goes away, and the doc comment should say the tap opens the image viewer.

The test should post an image message and tap the clickable node described by the file name. It should then check that the next started activity carries the URL under ImageViewerActivity.IMAGE_URL. After that it should build the viewer from that intent, confirm the title text "Assistenza Rallenex" shows, and confirm that clicking close finishes the viewer.